The image-fitting code in PathView's sizeInit is cluttered with redundant float casts on values that are already floats, and similar noise exists elsewhere. I want these calculations to read plainly while computing exactly the same scale and centring offsets as today.

Today sizeInit computes scaleX and scaleY by dividing _width and _height by the image's dimensions, with an explicit (float) cast on imgEntity.getWidth() and getHeight(). It takes the smaller of the two as the uniform scale and works out the leftover vertical and horizontal space. It halves that space with /= (float) 2 and translates the matrix by the result. The casts on getWidth() and getHeight() are only noise if at least one operand is already a float. I think that is the case, since the code was written for float arithmetic, but I still need to check the declared types of _width, _height and the imgEntity getters. If both sides of a division were ints, dropping the cast would quietly turn it into integer division and break the fit.

The other spots are safe on their own. scale is a float, so scale * getHeight() stays a float. redundantYSpace and redundantXSpace are floats, so /= 2 keeps fractional offsets. I only drop the casts and leave the logic as it is. SharedActivity gets the same cleanup, using 3.0f and 12.0f literals in place of cast doubles. A test should pin down that a non-square image in a view of a different aspect ratio still gets the same scale and a centred, fractional translation.